The lines in the main menu screen constructor that compute the scaled background and mask sizes (menuW, menuH, maskW, maskH) are hard to read. Each one wraps the texture dimension in a stack of nested float casts and extra parentheses, which makes four near-identical expressions look more complicated than they are. I want them simplified so the intent (texture size times the scale coefficient, truncated to int) is obvious at a glance. The resulting sizes and positions must stay exactly as they are now.

Right now each of the four size fields is computed as (int) ((float) ((float) dimension * bgScaleCoef)). The inner cast turns the texture's integer width or height into a float before the multiply, so the product is not integer arithmetic. That cast is the one that matters. The outer (float) cast, with the parentheses around it, then re-casts a value that is probably already a float, and only after that does the (int) truncate it. The redundant layer is what makes these lines hard to scan.

I'll drop the outer cast and its extra parentheses and keep the inner (float) cast on the dimension, so all four expressions read as (int) ((float) dimension * bgScaleCoef). I'll change the menu pair and the mask pair together so they keep the same shape. The one thing I still need to check is the declared type of bgScaleCoef. If it is a float, the removed cast was a no-op and the result is bit-for-bit unchanged. If it is a double, the product used to be rounded to float before truncation and no longer will be. In rare cases near an integer boundary that could shift a size by one pixel, so I'll confirm the type before treating this as a pure readability change. Nothing downstream needs to change: menuX, menuY, maskX, maskY and the sprite setup still read the same int fields.

A useful test feeds known texture sizes and a few scale coefficients, including some whose product lands just below a whole number. It should assert that menuW, menuH, maskW and maskH, and the positions derived from them, match the values computed the old way.